After Amy agrees to Bob's friend request, the friends test only checks the new friendship and the toast. It never checks what the application list shows when it is opened again. An agreed application should no longer offer the agree button. That needs to be covered so a regression can't slip through.

Today the test taps agree in NewFriendsApply. It waits until "friend" relations exist in both directions and asserts the toast "添加好友成功". It then finishes the screen and goes straight to the friends tab. Nothing verifies the state of the application itself afterwards. If the list reloaded and still showed Bob's request as actionable, with R.id.recent_ok visible, the test would pass anyway.

I'll add the check inside the existing scenario, between apply.finish() and the friends tab, rather than in a separate test. That reuses the setup where the agreement has just gone through on the server. I'll tap the "申请与通知" row in contacts again and open the next NewFriendsApply. From it I take the list inside the PullToRefreshListView, R.id.list_apply. The list loads asynchronously, so I'll wait with waitTicking until Bob's row appears rather than asserting immediately. Then I'll assert that Bob's recent_ok button is View.GONE. The test should pin exactly that: Bob is still listed, but with no agree action. Whether the production adapter already hides the button for agreed entries still needs a look.